GetPhoneNumberViewModelProvider still depends on opaque helpers, wb.f_2 for the view-model lookup and zc.a_2 for the qualifier. Nobody reading it can tell what it calls or what its constructor takes. The sibling view-model providers are being moved to the named Koin and Kotlin APIs, and this one should match them so the login flow reads consistently.

Today invoke() hands the fragment, a null qualifier, storeProvider, the Kotlin class of GetPhoneNumberViewModel and parametersProvider to f_2.a. The constructor types its qualifier as a_2. Those names say nothing about the contract. The call is in fact Koin's ComponentCallbackExtKt.getViewModel, and the qualifier type is org.koin.core.qualifier.Qualifier. The other providers (Login, Web, Payment) are being switched to those names in the same pass, so I do the same here. I could keep the old aliases and only add comments, but that would leave this class as the odd one out.

The one trap is argument order. The old helper takes the store before the class. getViewModel as the siblings use it takes the class third and the store fourth, so I have to swap them and not just rename the call. Unlike LoginViewModelProvider, which passes null, this class forwards parametersProvider, and I keep that. Both providers stay Function0 so nothing is touched before first use. A test should resolve GetPhoneNumberViewModel through this provider with real nav-arg parameters and check that they reach the view model.